The music-list model type is named EA, which tells a reader nothing. In Pley_Music and the other screens and adapters that use it, code reads as opaque letters. It should carry a descriptive name like the other model classes, so the data it holds is clear at a glance.

Pley_Music imports ir.tapsell.plus.EA and keeps its track list as a List of EA, which it shares with Adapter_Main. The same opaque type shows up in Admin_Music_List, Fragment_ListMusic, Fragment_SerchMusic, Listmenumusic and Adapter_Main. Listmenumusic also uses sibling two-letter types (UA, VA, WA, XA, YA, ZA). The name says nothing about the record: an id, name, album, image, two links, counters, comments and a type. I'm renaming the class to Model_Main rather than wrapping or aliasing it, because an extra layer would add indirection for no gain. Its accessors become readable too, for example getAlbum and getName instead of a() and i().

In this file only the import and the field's generic type change. Every other file that imports EA has to move together, or the build fails, and that includes ones I haven't opened yet. The constructor argument order must stay the same. The check to pin down is that everything compiles and the lists still fill and display as before.